Building a layout node in our screens currently means picking from a scatter of helpers that all produce the same kind of measure policy: one for columns, another for rows, another for boxes, and several near-duplicates under different names in other screens. Which one a screen uses is mostly an accident of who wrote it, which makes the screens hard to read and easy to get wrong. I want one consistent place to get row, column and box policies, used the same way everywhere, with every screen's layout and spacing left exactly as it is today.

Right now ComposeContentBlock gets its layout policies from three different places. Columns come from ColumnMeasure.columnPolicy, rows from MeasureHelper.rowPolicy, and boxes from BoxMeasure.boxPolicy. Other screens do the same job under still other names: MeasureHelper.create, MeasureHelper.rowMeasurePolicy, BoxLayout.createIcon, BoxLayout.columnMeasurePolicy, BoxLayout2.boxMeasurePolicy and BoxPolicies.of. The row and column helpers all take the same four arguments: an arrangement (either a constant like UiHelpers.TOP or UiHelpers.START, or a SpacedArrangement carrying spacing and alignment), a cross-axis alignment, the composer, and an int flag. The box helpers all take an alignment and a false.

The problem is the naming, not the behaviour. A reader can't tell whether BoxLayout.createIcon builds a column, and nothing signals that MeasureHelper.create and MeasureHelper.rowPolicy do the same thing. I plan to route every call through one holder. It gets one function for boxes, taking the alignment and the boolean, and one function for rows and columns.

I thought about keeping separate row and column entry points, since the current code already splits them that way. I'm going with a single function plus a trailing boolean that means "is a row". The two paths differ only in orientation, and their arguments have the same shape. One function keeps the remembered-policy logic in one place, so the two paths can't drift apart. The cost is a boolean whose meaning isn't obvious at the call site. I accept that because every call site in ComposeContentBlock already names its local rowPolicy, columnPolicy, cardPolicy, textPolicy and so on, so a wrong flag would stand out.

The main risk is flipping that flag at a call site. Every site that used a row helper must pass true. That covers the main header row, the badge rows and badge cards, the history entries, the filter bar, and the three centered spaced rows, two of them near the end. Every site that used a column helper must pass false, including the outer screen column, the badge text column, the details column and the filter screen column. The int flags (0, 6, 48 and 54) must pass through unchanged, because they are probably the composer's changed-bits for the arrangement and alignment arguments. Box calls keep their alignment and the false second argument.

A second detail is the return type. The locals are still typed RowPolicy, ColumnPolicy and BoxPolicy here. One function serves both row and column, so its return type has to be assignable to both. That probably means a shared MeasurePolicy supertype, possibly with a cast at these sites. PersonFormContent and ScreenComposables already type their box locals as MeasurePolicy. I still need to confirm how the declared types line up. The other screens get the same rewrite. ComposeLoginScreen, PersonFormContent and ScreenComposables each have their own variant names to replace, and they pick up a few neighbouring renames at the same time. Once nothing calls the old helpers, I need to check whether they can be removed.

A test should show that rendering is unchanged. A row built through the shared function should lay its children out horizontally and a column vertically, with the same SpacedArrangement gaps as before. For example, the badge cards and the history entries should render identically. It should also show that recomposing with the same arrangement and alignment reuses the remembered policy rather than building a new one. That would confirm the composer argument and the flags are still honoured.